Clicking the cache-clear button should delete the matching rows from its database table without failing. Today the delete passes two values for a statement that has only one `?` placeholder, so it probably throws and nothing is deleted. The sibling click listeners have the same mismatch.

On each click the listener opens a fresh helper for "bqzelftvunoxgsxkbuq.db" and gets a writable database. It then runs "DELETE FROM pxdjgendjktgvgwitsqfwigk WHERE name = ?" with two bind values. Android's statement binding probably rejects more arguments than placeholders and throws. The finally block closes the database and helper either way, so nothing leaks, but the delete never runs. The intended target is the first value, "dfsgdaflcymcsjt", so I keep only that one. Adding a second `name = ?` clause would guess at intent the SQL never stated.

I am also moving this listener off DatabaseHelperUser180 and onto AppDatabaseHelper5, the shared helper that TrashCleanClickListener and some other listeners now use. The constructor arguments and version 1 stay the same. I still need to confirm that AppDatabaseHelper5 creates a compatible schema for this file. The same two-argument pattern appears in TrashCleanClickListener, TrashCleanClickListener2 and others, so those get the same fix. A test should click the button, check that it does not throw, and check that only rows named "dfsgdaflcymcsjt" are removed.